The Places tab has no tests for three situations users run into. When the device is offline, Places should say "No internet connection", show a retry button and hide the spinner. When someone opens a place and backs out before its background photo loads, the late photo should not cause a crash. In the add-a-place wizard, pasted text should keep only the characters each field allows. After sending, the thank-you should stay up through a brief pause and resume, and the form should not come back. Each of these needs a test so that a regression gets caught.

The Places tests reach a place's details through openFromPlaces. It launches the main activity on page 3, waits until the RecyclerView has as many rows as US_PLACES, taps the row whose name matches with a down/up touch pair, and hands main to next(...) to get the PlaceDetailsActionBarActivity. That suits tests that only need a running details screen. It does not suit a test that has to control the details screen's lifecycle itself.

For the early-exit case I need the launching activity right after the tap, with the details screen's start intent still pending. So I am splitting the helper. A new tapInPlaces does the launch, the wait and the tap, then returns main. openFromPlaces becomes next(tapInPlaces(name), PlaceDetailsActionBarActivity.class), so existing callers behave the same. The early-exit test then takes shadowOf(main).getNextStartedActivity() and builds its own ActivityController. It runs create, start and resume, and checks that the name field reads "City Art Museum". It then immediately pauses, stops and destroys, and settles for a second so the background-photo work can finish after the screen is gone. There is no assertion after the settle on purpose. The test fails only if the late delivery throws, which is the whole point.

For offline Places, I set the active network to null through the ConnectivityManager shadow before launching page 3. I wait up to 3 seconds for loaderStatus to read "No internet connection", then assert that the text matches, that loaderButton is visible and that loaderProgress is gone. I deliberately don't assert on the settleUntil result, so a timeout fails with the clearer assertEquals message about the status text. The matching Home test also restores the network and presses retry. For Places I check only the offline state. Test isolation probably gives each test a fresh connectivity shadow, but I'll confirm that nothing leaks into the next test.

The wizard test opens "Harbor Diner", presses the help button and builds the add-location activity with setup() from the next started intent. I keep the controller so I can pause and resume it later. It steps through the start button and the "not here" answer, settling between clicks, and waits for the input container to become visible. Then it sets text directly on the fields to simulate a paste rather than typing. The name should keep letters, digits and spaces, so "Corner Bakery!" becomes "Corner Bakery". The phone should keep digits only, so "555 12-34" becomes "5551234". The city should keep letters and spaces, so "New York!" becomes "New York". Address and type get ordinary values.

After submit, I wait for the status to read "Thank you! The place was sent." Then a pause followed by a resume stands in for another window briefly covering the wizard. After a second of settling, the loader container must still be visible, the input container gone, and the status text unchanged. The risk here is that resume reinitialises the screen and brings the form back over the confirmation. Whether the activity currently does that still needs a look when I run it.

Text and view lookups go through the existing text(activity, id) helper, which probably returns the view's text as a string. The new imports are ConnectivityManager and ActivityController. Nothing outside this test class needs to change for the refactor itself.